The wallpaper list screen, along with the detail and category screens, has code that is harder to read than it needs to be. Exception handlers wrap printStackTrace in a second try/catch that does nothing useful, and single-use Gson locals have unclear names. The code should be tidied with no change in behaviour.

Right now the catch block in WallpaperListFragment puts e.printStackTrace() inside its own try/catch. The inner catch can only print a second stack trace, so the extra nesting does nothing. In the same way, the R.id.lay_wallpaper click path makes a Gson named jsonSerializer just to call toJson(data) once. The paging response handler makes one named serialzer just to parse responseBody into wallpaperDataList. These throwaway locals, one with an unclear spelling, add noise without adding meaning. I will replace each with a single printStackTrace call or an inline new Gson().

I considered sharing one Gson instance across the class. It would be a larger change, though, and a new Gson per call keeps the behaviour exactly as it is. WallpaperDetailsFragment has the same two patterns and WallpaperMainCategoryFragment has the Gson one, so I will clean them up the same way. The statuscode checks and the WallpaperActivity instanceof guard stay as they are. A test should confirm that the serialized JSON and the parsed WallpaperDataList, including how statuscode controls paging, are the same before and after.